The swap creation flow has no test for leaving Stickers I need while a search is still pending. If someone types a search term and presses back right away, the delayed search could still fire and pull the screen back into the sticker list, or change the toolbar title. We want a regression test that pins this down: once the search delay has passed, the album list is visible and the toolbar shows the album-selection title for swaps.

The existing tests open the swap tab with swapTab(), start SwapCreationActivity from the intent the home screen fires, and use waitUntil, rows() and text() to find rows in RecyclerViews. I can reuse that setup. Click startASwap, build the activity, wait for "World Football 2024" in mySubscriptionsRecyclerView, click its imageCardview, and wait until stickersRecyclerView has children. Then I type "Goal" into searchAutoCompleteTextView and call onBackPressed at once, before the search delay runs out. That needs an EditText import.

The key step is to move the main looper forward after pressing back. If I assert right away, any delayed search callback never runs and the test proves nothing. So I idle the main Looper for one second. I'm assuming that is longer than the search delay, and I still need to check the actual delay value. If it turns out longer, the idle time has to grow to match. After that I assert two things: that mySubscriptionsRecyclerView is shown, and that toolbarTitle equals albumselection_title_swap. Checking only visibility could miss a case where the list stays visible but a late search callback overwrites the title. No production code changes as part of this. If the test fails, that points to where the pending search needs to be cancelled on back.